The shared AppConstant fields carry names that no longer match what they hold. Photos to cast sit in channelList, the start index in selectedChannelNumber, and the TV's remote-control token in currentChannelName. This misleads anyone reading the casting screens. The fields should be renamed to say what they carry, with no change in behaviour.

PhotoTvCastActivity.initViews copies AppConstant.channelList into photos and takes currentIndex from selectedChannelNumber. It then builds the samsung.remote.control websocket URL with ?token= set to AppConstant.currentChannelName. The KDoc in AppConstant already says these are the photos to cast, their start index, and the remote-control token. The names are leftovers that have nothing to do with channels. Other fields have the same problem: deviceToken, deviceId and deviceName hold audio, video and photo paths, and favoriteList/selectedPageIndex and remoteKeyList/selectedTabIndex hold the audio and video cast lists and their indices.

I am renaming at the source rather than adding aliases, so there is only one name per value. Every reader has to move with it: AudiosTvCastActivity, VideoTvCastActivity, PhotosSheetClickListener, whatever writes the token (probably the socket listener), and CastToTvTest. The Java callers still need a look. The existing cast tests should keep passing unchanged apart from the names. That confirms the fetched photos, stepping and slideshow still come from the renamed list, and that the token reaches the socket.